The pay screen checks for an empty pay password through an unclear import, org.apache.commons.a.y, and its method c. Readers cannot tell what that check accepts. It should use a clearly named, standard blank-string check, like the other screens, so the code is readable and maintainable.

In PayActivity's pay-button handler, the code reads passwordInput into payPassword. It then calls y.c(payPassword). When that call returns true, it shows the "请输入支付密码" toast, makes payButton clickable again and returns. The name y.c says nothing about what it tests. I am taking it to mean "null, empty or whitespace only", because it is used as a required-field check. The same pattern appears across other activities, presenters and DTUserInfo, and those files are being moved to StringUtils.isBlank from commons-lang3 at the same time. This file should follow suit.

I am choosing isBlank over isEmpty on purpose. A password made only of spaces should still trigger the prompt. The gradle dependency for commons-lang3 probably needs to be added or checked. I should also search for any remaining imports of org.apache.commons.a. A test should check that null, "" and "   " each show the toast, re-enable the button and send no request. A non-blank password should go on to the normal payment flow.